The period-constraint checks in the timetable scheduler, and the matching checks in the result-adjustment class, all collect the periods a practical session would occupy into a local list named `temp`. That name says nothing about what the list holds, which makes these methods harder to read and review, especially since the same pattern appears in several near-identical methods across both classes. Please give that list a descriptive name that makes clear it holds the list of periods (tiết). Do it consistently in every such constraint check, and leave the behaviour of the checks exactly as it is.

Each of the constraint checks, `kiemtraRangBuocTiet`, `kiemTraRangBuoc6_1` and `kiemTraRangBuoc12_7`, works the same way. It looks up the `MonHoc` for the class/subject/teacher/group key and reads `getSoTietTHTrongBuoi()`. It checks that the session fits within `maTranHienTrang.length`, then fills a raw `List` with the period numbers the session would cover. Finally it rejects certain pairs: 6 with 7 in the period check, 6 with 1 in the 6_1 check, and 12 with 7 in the 12_7 check. The list is called `temp` in all of them, and that is the only problem I'm fixing. The name hides the fact that these are period numbers, which is the whole point of the `contains` tests that follow.

I'll rename the local to `dsTiet`, meaning "danh sách tiết", the list of periods. That matches the Vietnamese naming the rest of the code already uses (`soTietThucHanh`, `thuPhongTiet`, `danhSachThuPhongTiet`). An English name would stand out against the rest of the file. I considered going further: typing the list as `List<Integer>`, or merging the three near-duplicate methods into one parameterised check. Both are reasonable, but either would change more than a name. A generic type does not change how `contains` is resolved at compile time, since it still takes an `Object`, and merging the methods touches callers. I'd rather keep this a pure rename that is trivially reviewable and do structural cleanup separately.

For edge cases, nothing here changes behaviour. `tiet` is still autoboxed to `Integer` when added, and `contains(6)` and similar calls still box their literal the same way. All of these variables are method-local, so no other code can depend on the old name. I do need to make sure no other local or field called `dsTiet` already exists in these methods, because that would either shadow something or fail to compile. A quick look at each method body should settle it. In `kiemtraRangBuocTiet` the list is filled from a loop over `j` starting at `tietHoc`. In the other two it is filled from `danhSachThuPhongTiet` entries mapped through `XuLyDuLieu.layTietHoc`. Both paths just need the new name on the declaration, the `add`, and every `contains`.

The same three methods exist in the result-adjustment class `HieuChinhKetQuaSap`. There they read through `HienTrang.Singleton` and use a negated condition instead of an empty if-branch, but they have the identical `temp` list. I'll rename it there too so both classes read the same. It's worth a search for any other `List temp` used for period lists elsewhere in the project, probably in similar checking code.

Tests should pin down that the outcomes are unchanged. A session spanning periods 6 and 7, 6 and 1, or 12 and 7 should still return false from the corresponding check. A session that doesn't span those pairs and fits within the matrix should still return true. A session that overruns `maTranHienTrang.length` should still return false. Running the existing scheduling end to end and comparing the generated timetable before and after would also confirm the rename is behaviour-neutral.